After three failed VIN requests the app shows the "no response" dialog, but the failure counter keeps counting. Successful check or info responses do not reset it either. Later failures then never show the normal error toast and dialog in the right order. Saving the PDF report also leaves the output stream open, and if writing fails the user gets no message. Retry counting should start fresh after a success or after the dialog, and a failed save should tell the user.

At the moment `tryCounter` is incremented on failures. When it reaches 3, the code clears `editTextVin`, drops focus and shows the dialog, but it never resets the counter. Neither `renderCheckData` nor `renderInfoData` touches the counter on `Success`. So earlier failures carry over past a good response, and once the dialog has appeared the counter probably stays past 3, which means the `== 3` branch never fires again and the toast/dialog sequence breaks. I'll set `tryCounter = 0` at the top of both Success branches and inside the `tryCounter == 3` block. Resetting only in the dialog block would still let stray failures from before a success count toward the next dialog.

The PDF save currently passes an unclosed `FileOutputStream` into `pdfDocument.writeTo`. I'll wrap it in `use` so it closes even when writing throws. The `IOException` catch only prints a stack trace today, so I'll add a toast with `R.string.error`; that string resource probably needs checking. The test should do a few successful searches first, then stop the server. It should assert the `response_error` toast on the first failure and the `not_response` dialog on the third. After resetting `ShadowToast`, one more failed search should show the `response_error` toast again, which proves the counter started over.